WlanUtil builds its IP header checksum with a helper that lives in ByteUtils, a class for sending AT commands through a session. Checksum logic does not belong there. The WLAN header checksum should come from the WLAN/TCP utility code instead, so the AT session class holds only session work.

WlanUtil fills in the header, sets bytes 10 and 11 to zero, and calls ByteUtils.checksum(hdr, null). It then writes the high byte of the result into hdr[10] and the low byte into hdr[11]. That static method folds 16-bit words into a ones' complement sum, with an optional pseudo header placed first. It is the only reason ByteUtils describes itself as also summing an IP checksum. I want ByteUtils to go back to being an AT command runner, so I am removing checksum from it. WlanHotspotTcpUtil already has calculateTcpIpCheckSum, which takes the same (data, pseudoHeader) pair. I am using that rather than moving the old method to a new home, because a second copy of the same sum would be duplicate code.

WlanHotspotTcpUtil is package-private today, so it has to become public before WlanUtil can call it. I still need to check that calculateTcpIpCheckSum returns a long and accepts a null pseudo header in the same way, and that no other caller of ByteUtils.checksum is left behind. A test should run a known IPv4 header through WlanUtil with the checksum field zeroed and pin down the two bytes written at offsets 10 and 11. It should also cover an odd-length input.